The method channel setup in MainActivity's configureFlutterEngine is wrapped in a pointless `this.let` block and reaches the activity through `it`. That adds an extra nesting level and makes the handler harder to read. The wanted outcome is simpler code where the same calls answer exactly as before.

Right now configureFlutterEngine calls super, then opens `this.let { ... }` only so the handler can call `it.getChannelFromManifest()` and `it.getChannelNameFromManifest()`. Inside an activity method `this` is already the receiver, so the `let` adds a lambda and an indent level for nothing. In this class `it` means the activity, but a reader can easily confuse it with the handler's own parameters. I'll drop the wrapper and call the two methods on the implicit receiver. The comment about both methods returning strings and everything else getting notImplemented stays, and the `when` branches keep the same behaviour.

There are no edge cases. Inside the setMethodCallHandler lambda, unqualified calls still resolve to the activity, and nothing else shares those names. This is a cleanup. The companion Java change that removes redundant casts follows the same idea. A test should check that "getChannel" and "getChannelName" still return the manifest values and that an unknown method gets notImplemented.